The withdraw screen's click handler still refers to an amount field that the screen's layout binding no longer exposes by that name. As a result, the listener cannot read the typed amount or fill in the whole balance. It should use the binding's current money input field.

WithdrawClickListener does two things with the amount field. In action 0 it reads the amount from activity.binding.amountInput alongside addressInput and checks whether the address is empty. In the default branch it writes activity.cashConfig.getBalance() into that same amountInput to fill in the whole balance. The binding's amount EditText is now called edMoney, so both uses have to point there. Related listeners are being moved to their bindings' current names in the same way, such as etCount, etMinCount and etUsdtCount, so this is probably one consistent rename across the layouts.

I'll change only the field reference and leave the validation, the toast calls and the balance-string concatenation exactly as they are. The withdraw layout should be checked to confirm that edMoney is the amount input and not some other money field, and that no other code still touches amountInput on this binding. A test should confirm two things: a typed value reaches the withdrawal flow, and the fill-whole-balance action puts getBalance() into edMoney.